The composable lambdas held in the ComposableSingletons objects have names made of numbers, like `lambda$145408315`. Nobody reading a call site can tell what such a value draws, so the code is hard to follow and to review. Each singleton should get a name that says what it renders, for example the search field's placeholder, its search icon and its preview.

CarPlateSearchField takes three values from `ComposableSingletons$CarPlateSearchFieldKt`. One is the placeholder text, drawn at 60% alpha. One is the Search icon content for the IconButton, which exists only while searchQuery is non-empty. The third is the sample content for PreviewCarPlateSearchField. All three are named only by a number, which is also the key passed to composableLambdaInstance. The name is what hides their purpose at the call site. I rename the vals to placeholder, searchIcon and preview. I keep the integer keys in composableLambdaInstance as they are, so the composition identity of each lambda stays the same and only the Kotlin property name changes.

The same kind of name appears in other singleton objects: Loading, Parking, Error, App and the desktop main. Each object and every call site that reads from it has to be renamed together, or the build fails. Since these vals are internal, I expect the references to be in this module only, but I still need to check. A compile is the main check. A preview or UI test that shows the placeholder and the icon only when the query is non-empty confirms that nothing changed.